In the Order activity, the field that holds the currently selected market session (市别) has a generic, meaningless name. It is assigned both when the user picks a session from the list and when the default session is chosen, and then shown in the order screen's session-name label. Anyone reading or maintaining the ordering code has to trace its uses to understand what it stores. The field should have a name that says it is the selected session's name, with no change in behaviour.

Right now the activity keeps a private String field called value. The item-click handler for the session list sets it from parent.getItemAtPosition(position).toString(), prints it, and puts it into orderTradeName. The default-selection branch guarded by iu != 0 sets it from tradeNameList.get(index) and puts it into the same label. So the field always holds the name of the chosen trade session, sitting next to tradeId, time and endTime, which already have descriptive names. The name value is so generic that it is easy to mix up with other values in this large class, and it says nothing about its role.

I'll rename the field to tradeName and update every use: the declaration, both assignments, the println in the click handler, and both orderTradeName.setText calls. I prefer a plain rename over adding a new field or reworking how the selection is stored, because the aim is readability, not new behaviour. I still need to search the rest of the class for any other reads of value, such as order submission code further down, and check that no local variable or parameter named tradeName would shadow the field after the rename. Nothing outside this class should reference a private field. There is no logic to test beyond making sure it compiles, and a quick manual check that choosing a session still fills in the name, begin time and end time labels.